When I edit a fingerprint, switch its sharing to temporary, and open the date range picker, the picker breaks if the activity is recreated (for example on rotation) before I pick a date. After recreation it shows a date in 1970 rather than an empty placeholder, and the edit page underneath may not keep its state. The picker should come back still showing no date ("---"), and the edit page should keep what I entered. Smart card editing and fingerprint adding open the same picker and should restore the same way.

In DateRangeFragment.onSaveInstanceState, syncTimesFromPickers runs first, and then startTimeMillis and endTimeMillis are saved whenever startMillis and endMillis are non-null. When no date is picked the value is zero, and the sync turns it into a time-of-day on 1 January 1970. That value is saved, so initData restores a real 1970 date where there should be none. My fix is to save a date only when its millis are greater than zero. I could instead stop the sync from touching unset values, but the sync also feeds the picked hour and minute into the saved start. It is simpler to guard the save and leave the sync alone.

The edit pages have a second problem. FingerprintEditFragment, SmartcardEditFragment and FingerprintAddFragment build their saved object from their views in onSaveInstanceState. When the picker sits on top of them, their view is gone, so building from views probably fails or reads nothing. Each fragment already keeps a snapshot taken in onPause: shareCode in the two edit fragments and pendingInput in the add fragment. So when view is null I save that snapshot, and otherwise I keep building from the views.

The test opens the door page, goes to the fingerprint list, and edits "Left Thumb" with a temporary share. It opens the range selector, waits for the calendar, calls controller.recreate(), and waits for the calendar again. It then asserts that the visible texts include "---" and that none ends in "1970". This covers both the restore of the page underneath and the zero-date guard.